The RecyclerView adapters in the app, including the frame, emoji, colour, more-apps and image-selection adapters, extend the raw RecyclerView.Adapter type. Each one has to cast the generic ViewHolder back to its own holder class before binding. That leaves unchecked casts and indirection in every adapter, and the compiler cannot catch a holder type mismatch. The adapters should be typed to their own view holder class so that creating and binding are checked at compile time, with no casts and no behaviour change.

Right now CollegeFrameAdapter extends the raw RecyclerView.Adapter. Its real work sits in two plain public methods, createHolder and bindHolder, which take and return CollegeFrameViewHolder. The framework overrides onCreateViewHolder and onBindViewHolder work with the base RecyclerView.ViewHolder type. onCreateViewHolder just calls createHolder, and onBindViewHolder casts the holder to CollegeFrameViewHolder before calling bindHolder. The cast only holds because this adapter happens to create a single holder type, and nothing in the type system enforces that. Several other adapters follow the same pattern: SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter, MoreAppsAdapter, EmojiAdapter and ColorAdapter.

Keeping the two-step layout and adding @SuppressWarnings would hide the warning without fixing the cause. Instead I'll give each adapter a type parameter for its own holder class, for example RecyclerView.Adapter<CollegeFrameAdapter.CollegeFrameViewHolder>. Then I'll rename createHolder and bindHolder to the real framework overrides, marked @Override, and delete the forwarding wrappers along with their casts. The method bodies stay as they are, so inflation of item_college_frame, Glide loading and the listener wiring should behave the same.

Because createHolder and bindHolder are public, some caller may use them directly. I still need to search the project for those names. The adapters that implement DraggableAdapter also need a look, to make sure their drag callbacks don't rely on the raw holder type. There is no new logic to test. A build without unchecked warnings, plus a quick check that each list still shows items and handles clicks, should confirm nothing changed.